The onPostExecute callbacks in the send-mosque task and the import task name their string parameter file_url, though it carries no URL. In the send task it is just a success/failure signal. The misleading name makes the error handling harder to read and maintain, so it should be renamed to something meaningful.

In NewMosqueActivity's AsyncTask, onPostExecute takes a String named file_url. The code makes the region and mosque fields focusable and clickable again. Then, if that value is non-null, it shows send_layout again, hides pb_layout, and toasts "Error sending message." So the parameter is really a result flag where non-null means failure, and the name file_url misleads anyone reading it. The import task in MainActivity uses the same name for its onPostExecute parameter, where it only dismisses pDialog.

I'm renaming the parameter to result in both places and updating the null check to use it. This is the smallest fix. Changing the return type or adding a boolean would alter the task's contract with doInBackground, which I don't need to do. Behavior stays the same, so there's nothing new for a test to pin down beyond the existing success and failure paths still behaving as before.